The introduction presenters assume they always receive a non-null Bundle for extras and saved state. Screens can be opened without arguments, and state can be saved or restored without a bundle. We want the introduction flow to handle a missing bundle: take defaults, write nothing, and avoid crashing. The same should hold across the related onboarding and photo-form presenters.

In IntroductionPresenter today, onExtras, restoreState and saveState all take a non-null Bundle and call it directly. onExtras reads "type" with a safe cast and "body_link" as a parcelable. restoreState reads "screen_number" (default 0), "skipped" and "screens". saveState always writes "screen_number" and "skipped", with "skipped" stored as a HashSet copy, and writes "screens" only when it is non-null. The presenter overrides are probably being widened to accept a nullable Bundle, because the callers can legitimately have none. So every override here, and in ConfirmStations, ConfirmSms, PhoneEnter, ProfileInfo and PhotoForm, has to take Bundle? and use safe calls. I'm keeping the change mechanical instead of adding early returns or null guards that would reshape each method.

The null behaviour in this file works out as follows. With no extras, type and pushBodyLink become null. With no state, skippedPositions falls back to an empty set through the existing elvis, and screens becomes null. I still need to check how currentScreen copes with the now-nullable getInt result. With no bundle to save into, nothing is written, and the screens?.let block turns into a no-op. Some sibling presenters still use hard casts on "type" that throw when extras are absent; I need to look at those separately. Tests should call all three methods with null and expect no exception, and should check that a save/restore round trip with a real Bundle still preserves the screen number, skipped positions and screens.